The async callout test only covers an OkHttp failure callback that returns quietly. When an application's onFailure throws, its exception should still reach OkHttp's thread unchanged, and the failed HTTP_CALLOUT should still be recorded. Today nothing checks that the agent leaves such an exception alone.

Right now the test stops Jetty, calls OkApp.fetch against the downed port, and then waits for one HTTP_CALLOUT record carrying java.net.ConnectException whose flowpath starts with FP_START. OkApp's onFailure only counts down its latch. I want onFailure to throw an UncheckedIOException that wraps the IOException. That way the test shows the callback instrumentation hands the application's own exception on and does not swallow or replace it. Because the exception surfaces on OkHttp's dispatcher thread, the caller can't catch it. So I set a default uncaught exception handler that feeds a LinkedBlockingQueue, poll it with a 10-second timeout, and assert the class is exactly UncheckedIOException.

The old default handler gets restored in a finally block so other tests aren't affected. If the poll returns null, getClass throws an NPE, which still fails the test, though with a less helpful message. The existing await on the ConnectException record stays after this block, so the callout is still recorded even when the callback throws.